Hiding or showing the standard tool bar from its show/hide command does not work as expected. The command flips a general vertical-scroll option rather than the per-session setting the window reads for this tool bar. Toggling it should show or hide the tool bar, keep the check mark in step, and leave unrelated options alone.

Today ShowHideToolBarStandard inverts controller.vScrollableFlag and pushes the new value to status indicator 0. computeMode always sets bit 1 and adds bit 2 while vScrollableFlag is set. So the command changes what is probably a document or options-level scroll setting, not the per-session flag the frame uses for this bar. I could make the frame read vScrollableFlag instead, but that would tie a saved preference to a session-only toggle. Instead I will point both the toggle and computeMode at the session vertical-scroll-bar field in WriteOptions. I still need to check that this field exists there and how it is initialized.

Status indicator 0 and the mode bits stay as they are. The Drawing, Format and Forms actions have the same fault and move to their session fields too. A test should toggle the action twice and check three things. computeMode should return 3 after the first toggle and 1 after the second. Indicator 0 should follow the flag. vScrollableFlag should stay unchanged.